The dialog helper marks a paused course download by passing a bare 4 to `updateDownloadCourseStatus`. Nothing says what 4 means, and it can quietly drift from the status values used elsewhere. Both call sites should state the pause status by name, with no change in behavior.

In two places, `CustomDialogUtil` calls `dbHelper.updateDownloadCourseStatus(scoId, 4)`. One call is inside the dialog's button click handler and the other is in the non-dialog branch. From the surrounding flow, 4 probably means the download is paused. A reader can't tell that from the literal, though, and if the meaning of 4 is ever changed in one place and not here, the status is wrong in the database and nobody notices.

The project already has `com.callerix.cloudclassroom_nxwy.DownloadStatus`, so I'll import it and use `DownloadStatus.PAUSE` at both call sites. That is better than adding a local constant in this class, because every caller then shares one definition. Before switching, I still need to check that `PAUSE` equals 4 and has a type `updateDownloadCourseStatus` accepts. Otherwise the stored value changes and existing rows get misread. A test should confirm that both paths still write the same paused value they write today.